The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer that is never freed. Over a long session, with many questions and repeated wrong taps, these players pile up and hold native audio resources. Sound can then fail, the app can slow down, or it can crash. Every answer sound should still play as it does today, but its player should be cleaned up once the clip finishes, so that long quiz sessions stay stable.

In E369, each of the four answer buttons calls MediaPlayer.create(E369.this, R.raw.correct or R.raw.wrong) and calls start() on the result inline. Nothing keeps a reference to the player, so nothing ever calls release(). The correct-answer button also starts E370, and the player outlives that navigation. A player that is never released holds its native decoder and audio track until the garbage collector happens to reach it, and that is not guaranteed to happen promptly. A user who taps wrong answers repeatedly keeps adding more of them.

The simplest fix that keeps the current behaviour is to assign each created player to a local variable, register an OnCompletionListener that calls release() on it, and then start it. A single shared player field released in onDestroy might look like a cleaner alternative, but it would cut off the correct-answer sound when the activity is left for E370, and rapid taps would restart or overlap awkwardly. Releasing on completion lets each clip finish wherever the user goes next.

The same leak pattern is probably in every quiz activity, including Z140, Z141, B79, B166, B167 and Z111 and the others, so they should all get the identical listener. One edge case remains: MediaPlayer.create can return null if the resource fails to load, and the new code dereferences it just as the old code did. A test should check that tapping each button still plays its clip and that the player is released after completion, for example that it no longer accepts playback calls.